The package imports standard coroutine types under aliases, such as Continuation2 for kotlin.coroutines.Continuation and Dispatcher for CoroutineDispatcher. Readers have to map each alias back to the real type, and docs and signatures read oddly. Use the real names everywhere so the API reads plainly.

Right now CancellableContinuation extends Continuation2<T>, and resumeWithReceiver is declared as an extension on Dispatcher. Its KDoc also says callers need a Dispatcher receiver in scope. None of the aliases are needed: the original names don't clash with anything in the unnamed package that I know of, though I should confirm no local type called Continuation or CoroutineDispatcher exists. Dropping the aliases changes nothing for callers, because aliases are file-local and don't affect the compiled signatures. Renaming only this file would leave the package inconsistent, so I'm doing all of it. That includes ContinuationConstants.EMPTY_CONTINUATIONS and the startCoroutine helper's completion parameter. I also need to check the remaining files for lingering aliased imports.

The KDoc for resumeWithReceiver has to say CoroutineDispatcher too, or it will refer to a name that no longer exists. Because the change is purely about naming, there's no new behaviour to test. The check is that the module compiles, that existing tests still pass, and that no "as Continuation2" or "as Dispatcher" imports remain anywhere.